isNeedUpdate in VersonUtil gets the comparison backwards. It reports that an update is needed when the local version is newer than the server's, and it reports no update when the server is ahead. The result should be true only when the server's version is the greater, so users actually get prompted to install newer releases.

Right now isNeedUpdate splits both version strings. When each has three parts, it walks them left to right and returns true at the first part where the server number is smaller than the local one. It returns false at the first part where the server number is larger. That is inverted: a client on 1.2.0 checking against a server at 1.3.0 is told it is current, while a client ahead of the server is told to update. Any other part count, equal versions, or an exception still fall through to false, and that is fine.

The fix is to swap the two comparisons so the first differing part gives true when the server's part is greater. I'll also extend the Javadoc to say that. A test should pin down server 1.3.0 against local 1.2.9 giving true, the reverse giving false, equal versions giving false, and a higher first part winning over lower later parts. It should also check that parts compare as numbers (10 beats 9). Callers that may have worked around the inverted result still need a look.